The image helper class, which builds every display-options preset and routes URLs to the image loader, refers to the image loading library only through short, unclear names (d_2, e_2, f_2, com.c.a.b…, and chains of a/b/c calls). Nobody can tell from reading it whether an option means cache in memory, cache on disk or fail image. It also cannot be built against the library's public API. It should use the library's real, readable names, and every preset and every URL-routing rule should behave exactly as it does today.

Today the class holds a dozen lazily built option presets, plus two eagerly built static ones and a `createOptions(int)` factory. Every builder call is an overloaded single letter. `a(int)`, `b(int)` and `c(int)` take drawables. `a(boolean)`, `b(boolean)` and `c(boolean)` take flags. `a(e.EXACTLY)` sets the scale type, `a(Config)` the bitmap config, `a(new b_2(100))` and `a(new c_2(n))` the displayers, and a bare `a()` finishes the builder. Meaning depends entirely on argument type and position. That is why a preset like `homeRoundOptions`, which leaves out the loading image, is hard to tell apart from its siblings. The display helpers call `f_2.a().a(...)`, which is the loader singleton's display method.

The fix is to call these through the library's public Universal Image Loader API: `DisplayImageOptions.Builder`, `ImageScaleType`, `FadeInBitmapDisplayer`, `RoundedBitmapDisplayer`, `ImageLoader` and `ImageLoadingListener`. I considered adding thin local wrappers around the letter names instead. That would keep the dependency on names nobody recognises and would still fail against the published library. Mapping straight onto the real API is the only option that improves readability and the build together.

The mapping has to be exact, because a wrong guess quietly changes caching or placeholders. Going by argument type and position, I map it this way. The first drawable setter becomes `showImageOnLoading`, the second `showImageForEmptyUri`, and the third `showImageOnFail`. The first flag becomes `cacheInMemory`, the second `cacheOnDisk`, and the third `considerExifParams`. The displayer objects become the fade-in and rounded displayers with the same numbers (100 for fade, and 5, 10 or 100 for rounding). Presets that skip a drawable setter must keep skipping it. That applies to `imageBgOptions`, `homeRoundOptions` and `createOptions`, which set no loading image. I also keep the call order in each chain. In `getImageBgOptions` a fade displayer is set and then a rounded one, and the builder keeps the last one. I keep that order so the preset behaves as it does now. Whether both displayers were really intended is a separate question.

The routing in `display`, `displayWithDrawable` and `displayWithListener` stays the same. An empty URL loads the literal "null". An http or https URL passes through unchanged. A path starting with "/" gets the "file://" prefix. Anything else falls back to "null". Only `displayWithDrawable` also passes "drawable://" URLs through, and `displayResource` builds "drawable://" plus the resource id. The listener overload now takes `ImageLoadingListener`. Any callers that pass the old listener type need updating too.

Other call sites use the same library names, so they have to move in step or the project won't compile. The lover room callback builds its own options inline, and the photos activity wires a pause-on-scroll listener around the loader singleton. Those files also touch other unclear names, such as the list fragment's `b(true)`, the event bus registration and the chat tool hint. I'll convert those to readable names where the intent is clear. Any remaining references to `com.c.a.b` elsewhere in the project still need a search.

A test should pin down each preset's settings through the options' getters. It should check which placeholder drawables are set and which are absent, the memory and disk cache flags, the EXACTLY scale type, RGB_565, EXIF handling, and the displayer type with its radius or duration. It should also check the URL routing table above, using a mocked or spied loader to confirm which URI string reaches `displayImage` for empty, http, https, absolute-path, drawable and other inputs.